The GameConfig field that sets what fraction of installs get analytics is named unitScale. The name reads like a rendering or scale value, so anyone tuning the analytics sample has a hard time finding it and understanding it. The same goes for Settings.facebookSetting, which returns the Facebook application id. Both should have names that say what they mean, and nothing should change in behaviour.

GameActivity draws a percentile once, stores it under RANDOM_PERCENTILE_TAG, and sets up the tracker and Firebase analytics only when that value is below GameConfig.unitScale. The field's javadoc already says it is this sampling threshold, where 1 covers every install and 0 covers none, so the name is the only thing wrong. I'm renaming it to analyticsSampleRate and keeping the default of 1f and the strict less-than comparison. Because the percentile lies in [0, 1), a rate of 1 still includes everyone and a rate of 0 excludes everyone. At the same time I'm renaming facebookSetting to facebookApplicationId. The new name makes the javadoc redundant, so I'm dropping it.

Any other users of unitScale or facebookSetting probably exist in the project, and I need to search for them. The GameActivityTest references have to follow the rename: the @After restore and the percentile test. That test should keep checking that a rate of 0 leaves Analytics.instance null, that the stored percentile survives across launches, and that a rate of 1 then sets up the tracker with the expected id.